The pull-to-refresh list view exposes its API through single-letter names: the callback interface is XListView.a, its callbacks are a and b, and the methods are a(listener), a(loadState), d() and g(). Every screen that uses the list has to guess which letter means refresh and which means load more. The list view's public API should use descriptive names that say what each call does, and every screen should be updated to use them.

The fragment implements XListView.a. It overrides a(XListView) to reload page 1 and b(XListView) to load nextPage. In initViews it calls listView.a(this) to register itself and listView.a(loadState) to restore the stored state, so one name covers two unrelated overloads. In onResume-style logic it calls listView.d(), either once on the first run when ready is set or again when more than 600000 ms have passed since lastRefreshTime. The order and bank card screens call listView.g() in b, as OrderActivity's comment says, to end a load-more that they never support.

The cause is the list view's naming, not any behaviour here. So I give the interface and its methods real names in the list view itself, rather than adding wrapper methods in each screen or extra comments to decode the letters. The names are XListViewListener with onRefresh and onLoadMore, setXListViewListener, setLoadState, autoRefresh and stopLoading. Behaviour must not change: the same page numbers, the same ready and ten-minute conditions, and the same call order in initViews.

Every caller has to move together, because the interface name and callback signatures change and anything left on the old letters stops compiling. That covers the message center, card pack, activity center, order and bank card screens, plus any other users, which still need a search. OrderActivity's comment that mentions b and g also needs updating. Compilation does most of the checking. A test should confirm that autoRefresh triggers onRefresh, which requests page 1, and that onLoadMore requests the page the callback has stored.